Someone who is being helped should be able to open the 帮扶打卡 service and land on their own page. The match is made through their bound phone. There they should see the clock-in records made for them and be able to give a record a score and a comment. Right now this part of the flow is not covered by any test, so it is not pinned down.

The clock-out tests drive the supporter side. A supporter enters their card, sees the people they follow, and is refused when punching in far from the person's home. Nothing checks what the followed person sees. Take lisi, whose bound phone is the phone of the person 李四 that zhangsan follows. When she opens the 帮扶打卡 tile, the app should probably route her straight to her own page. That should be a FollowerDetailFragment started after a first intermediate screen, and not to a supporter card. Whether the routing by bound phone already works needs a look in the app code.

I'll add a test that logs in as lisi with her password and follows the two started intents. It asserts that the second one carries send_fragmenttype FollowerDetailFragment. On that page it checks the record text "打卡详情：帮忙修好了院门。" and its "未打分" state. Then it opens the grading dialog, taps the fifth star in R.id.ratingbar, types a comment into grade_input, and confirms. The record should then show "5分", which pins down that the fifth star maps to a score of 5.